The Favorite and Translate screen tests each carry an identical private helper that reads the words shown in a page's list. HomeTest also keeps a small list-lookup helper of its own. The same adapter-walking logic in several places makes the tests harder to keep in sync. The wanted outcome is one shared way, on the common test base class, to ask what words a page's list shows, in order.

Right now FavoriteTest and TranslateTest each define a private words() that finds the ListView with id android_list on their page field. It takes the adapter, walks it from 0 to getCount(), casts each item to a Cursor and collects column 1. The two copies are the same line for line. HomeTest has a static list(View page) helper that just returns that ListView. Since every page-based test extends AppTest, I'll put a public static words(View page) there. It takes the page as an argument rather than reading a field, because AppTest has no page field and the subclasses hold their own.

Callers change from words() to words(page), including inside the waitFor lambdas and TranslateTest's row() lookup. The duplicates and their now-unused imports (Cursor, ListAdapter, ArrayList) go away in those tests. HomeTest's list helper is no longer wanted, so I'll drop it along with its View and ListView imports. I should probably check that nothing else calls it. No new tests are needed. The existing ordering and filtering assertions, such as "book", "apple" and the ten-row limit, already pin down the shared helper's behaviour.